The remote command tasks, diagnostics included, depend on a request context whose accessors are clumsily named. The diagnostics command also builds its request through a reactive chain written with opaque names that nobody can read or safely change. Every task should move to the reworked context, and the diagnostics chain should read as plain, recognisable RxJava, with the request contents and call order unchanged.

Today DiagnosticsCommand takes a RequestContext, fetches its VehicleSDK with getSdk(sdkKey), and builds the request through inu.a(vehicle).d(...).d(...).c(...) with anonymous iot callbacks. Those names are unclear, but the shape is clear. The first two steps transform a value: one reads the vehicle's supported diagnostics, the other wraps them with the VIN and the push flag in a DiagnosticsRequest2. The last step returns the SDK call as a new stream. In RxJava terms that is Observable.just, two map calls with Func1, and a flatMap. I'm rewriting the chain that way so it says what it does, and changing nothing inside the callbacks.

The context rework runs across all the tasks. GetCommuteSchedule, EnableHotspot, DisableHotspot and the charging tasks now take a TaskContext and call vehicleSdk, dataService and diagnosticCache. DiagnosticsCommand has to match. Its constructor takes the new type, and it fetches the SDK through vehicleSdk while still reading isPush from the context. Classes that extend DiagnosticsCommand to narrow the list probably pass the old context type to super, so they need a look.

A test should pin down that the request carries the vehicle's supported diagnostics, the VIN and the push flag from the context. It should also check that the SDK is only called after the request has been built.